The gift lottery dialog in the mask party room no longer builds. The shared party-room view model now lives in one place with one accessor, and the dialog base class, its click helper, the dismiss callback and the request-cancel helper all use a single agreed set of names. This dialog still uses the old package and method names. It needs to follow the same names as the gift dialog that opens it, with no change in behaviour: same theme and bottom-up animation, same room lookup, the dismiss callback still firing at most once, and pending requests still cancelled on destroy.

Today the lottery dialog imports MaskLiveViewModel from an mvvm.viewmodel package and fetches it with getViewModel. It overrides getDialogStyle and setWindowAttributes, wires the recharge label through setClickListener, calls onDialogDismiss on mDismissCallback, and cancels its two tagged requests with ImApi.cancel. The gift dialog that launches it is moving to the live.viewmodel package with a static get accessor, the getThemeRes and setupWindow hooks, and setOnClickListener. AbsDialogFragment now exposes a protected mDismissCallback whose callback method is onDismiss. So this file is probably the one still pointing at names that have gone. Its overrides would no longer override anything, and the dismiss call would not resolve.

I could keep the old names in the base class as thin aliases, but that leaves two words for every hook, which is the drift that caused this. So I am renaming the call sites and overrides to match what the gift dialog uses. The bodies stay the same: dialog2, bottomToTopAnim, full-width params, getPartyRoom, and the mpid null handling when there is no room. ImApi.cancelRequest is the name I expect the API to use now, but I still need to check ImApi to confirm it keeps the same tag-based cancel.

The dismiss path needs care. The base class's onDismiss now also invokes mDismissCallback when it is non-null. This fragment calls its callback only when hasDrawn is set, then clears the field before calling super.onDismiss. That ordering is what keeps the callback to at most one call, and the base class will not fire it a second time. I must keep that order. The separate LotteryDismissListener, whose method the gift dialog now calls onDismissed, also has to match in the interface declared here. I still need to check that part of the file. If the activity is not a ViewModelStoreOwner, the new accessor's cast would fail, so the null check on partyManager is probably moot now. It does no harm.

A test should open the dialog from the gift dialog and check the bottom sheet style and animation. It should dismiss both with and without a draw and confirm the callback fires once, and only after a draw. It should also destroy the dialog while giftBoxLottery and getGiftBoxInfo are still in flight and confirm no callback touches views afterwards.